Creature attacks and full scares pick their jumpscare by bare integer ids such as 8 for the Choir or 7 for the Jailer. The numbers say nothing about which creature they mean, and they can drift from what the client expects. Each call should name its creature's jumpscare clearly.

In ChoirEntity the close-range hit calls strike(target, 9.0f, 8, 2.3F). The third argument is a jumpscare id, and nothing at the call site ties 8 to the Choir. The same pattern runs through the other creatures: Jailer 7, Archivist 6, Stitched 5, Mimic 10, Weaver 9, and ScareDirector.full with 11, 12 and 13 for Editor, Blot and Scarecrow. A wrong or reused number would quietly show the wrong face. The ids probably belong with JumpscarePacket, since that packet carries them, so I'll use named constants there, such as JumpscarePacket.CHOIR, instead of a per-entity field or an enum that would change the signatures of strike and full.

Only the id argument changes. Damage 9.0f, the 2.3D range and the follow-up effects stay as they are. Each constant has to keep its old integer value, or the client will decode the wrong jumpscare. A test should check that CHOIR is 8 and that the other constants match their old literals.